The upcoming-films test screen is hard to read and keep in step with the rest of the project. Its base activity, its layout manager and the orientation call all go by short, unclear names, and the HTTP callback takes a raw Object that has to be cast. The view-holder text setter and the header-adapter methods are being moved to descriptive names across the adapters, so this screen has to follow. Otherwise it falls out of line with them and will probably stop compiling. The screen should keep working the same way: a vertical list of films grouped under release-date headers.

Right now TestActivity extends a class called d and builds its list with an r instance. It sets the orientation through a call b(1), and the comment next to it says that means vertical. It fetches one page of the index endpoint with a raw ResponseCallBack whose success(Object) casts the response to a list of WillPlayBean before handing it to handleWillPlayList. In the adapter, bindItem and onItemBound fill the film name, category and release-date section through holder.setText2. None of these names say what they do. The other adapters, WillPlaySectionAdapter and HotLineAdapter, are switching to holder.setText, the header interface is moving to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the detail launch is moving to FilmDetailActivity.startWithHead. So the view-holder setter is probably being renamed project-wide, and this file would break if left as it is.

I'll point the screen at the descriptive support-library types, AppCompatActivity and LinearLayoutManager, and call setOrientation(1) where b(1) was, so the vertical layout stays. I'll type the callback as ResponseCallBack<List<WillPlayBean>> so success receives the list directly. The existing cast then becomes redundant but harmless, and I'll leave it so the handling path stays as it is. I could swap the literal 1 for the orientation constant, but the comment already documents it, and keeping the value keeps the behaviour plainly unchanged. The three text-setting calls move to setText with the same view ids and values.

Other things still need checking. ResponseCallBack has to actually take a type parameter, otherwise the typed override won't compile. Every remaining setText2 caller in the project probably needs the same update. A check should confirm that the screen builds, lays out vertically, shows name, category and cover in each row, and puts the release date in the section header.